A grid cell currently keeps only its position, spans, value, style and widget. Everything else a report designer sets on a cell is lost: display and print options, page breaks, what a web-inserted row holds, how the cell expands and under which parents, conditional formats, how the value is presented (dictionary or formula), and hyperlinks. Templates that carry these settings lose them when read, and cannot write them back. A cell should hold each of these settings, leave them unset by default, copy them independently when cloned, and keep them through a read-then-write of a template.

Right now DefaultCellElement has column, row, the spans, a value, a Style that starts as Style.getInstance(), and an optional Widget. Its readXML recognises the style tag and ReportXMLUtils.WIDGET_TAG among the children of the C element. Its writeXML emits the style and calls ReportXMLUtils.writeWidget. Its clone copies the widget deeply. Any other child a template puts under a cell is ignored, so those settings disappear on load and never come back on save.

The cause is simply that the cell has nowhere to put them. The types for the settings exist or are being added alongside: CellGUIAttr, CellPageAttr, CellInsertPolicyAttr, CellExpandAttr, HighlightGroup, Present and HyperlinkGroup. Each one reads and writes itself as an XMLable. The CellElement interface also gains a getter and setter for each, documented as null meaning the default. So the cell needs seven nullable fields, accessors that match the interface, and wiring in read, write and clone.

I considered grouping the settings into one holder object or a map keyed by type, but the interface already names each setting, and the widget sits in its own field. Plain fields keep the pattern the class already uses. I also keep null as "not set" rather than creating default instances. That way a cell with none of these settings writes exactly what it writes today, and a reader can tell "unset" apart from "set to defaults".

For reading, I branch on the child tag: "CellGUIAttr", "CellPageAttr", "CellInsertPolicyAttr", "Expand", "HighlightGroup", "Present" and "HyperlinkGroup". Each branch makes a fresh object and hands it to reader.readXMLObject. The tag names must match what each type's writeXML starts. CellPageAttr writes "CellPageAttr", CellExpandAttr writes "Expand", Present writes "Present", and CellInsertPolicyAttr writes "CellInsertPolicyAttr". I still need to check that CellGUIAttr, HighlightGroup and HyperlinkGroup write the tags I match on. For writing, each non-null setting writes itself after the widget and before the closing end, in a fixed order. Null ones write nothing.

For cloning, the inherited super.clone would share the setting objects between copies. Editing a highlight on one cell would then change its copy too. I clone each one, using a small static helper that returns null for null and otherwise calls clone through the XMLable type. That relies on XMLable exposing a public clone, which it probably does, since the new types all override it; I should confirm. Shallow clones are fine for CellPageAttr and CellExpandAttr, which hold only primitives and ColumnRow references, while Present already copies its dictionary deeply. Whether HighlightGroup and HyperlinkGroup copy their contents deeply still needs a look. Any other CellElement implementations, if there are some, must gain the same accessors or they will stop compiling.

Tests should read a cell carrying each of the seven children, write it back, and read it again, checking that every setting matches. For CellExpandAttr that includes the direction and both parent references, where equals makes the check easy. A cell with no such children should keep all seven settings null and write no extra tags. Cloning should give distinct setting objects, so changing one on the copy leaves the original alone. Cloning a cell with nothing set should keep everything null without throwing.